The homepage selector behaves badly around reloads. One thread can read the options while another is reloading them, so a user can get a homepage list built from a half-loaded configuration. When a load fails partway through, the selector can still report itself enabled and configured even though its options are incomplete. And when no default location is configured, there is no fallback page at all. I want reloads and lookups to stay consistent, a failed load to leave the selector clearly not ready, and home.jsp as the fallback default.

Right now `loadXMLConfiguration` resets `mKeys`, `mOptions`, `mCriteria` and `mDefaultPage` at the start and then fills them in from the file. Nothing keeps other threads out while this happens. `isEnabled` can start a reload on its own when the setting is on but nothing is loaded, so a request calling `getAvailableHomepages` can walk `mOptions` while another thread is rebuilding it. There is also the failure case. The catch block just rethrows, so `enabled` may already have been set before the failure and stays true with only some of the options read. Finally, `mDefaultPage` is reset to null, so unless the file supplies `/HomepageSelector/select/defaultLocation`, the default stays null.

I'll make `isEnabled`, `loadXMLConfiguration` and `getAvailableHomepages` synchronized on the instance. I could build the new state into locals and swap it in at the end, or make the flags volatile. Either would mean restructuring the loader, and volatile flags alone would not protect the collections. Plain method locks are reentrant, so `isEnabled` can still call the loader, and helpers such as `getMatchingCriteria` run inside the lock. In the catch I'll clear `enabled` and `configured` before rethrowing, so a partial load never reports itself ready. That probably also makes a later `isEnabled` call retry the load. The reset will set `mDefaultPage` to "home.jsp", and the file can still override it through `setDefaultPage`. I also need to update the doc comment to say that a failure clears both flags.

Other readers of these fields that are not synchronized still need a look. I should also check what `setDefaultPage` does when the XML value is missing or empty, because it might overwrite the fallback with null. Tests should cover three things. A load that throws partway leaves `configured` false. With the setting on but no default location configured, the default comes back as home.jsp. Concurrent reloads and `getAvailableHomepages` calls never return a partial list.